The class in app.cache called GalleryCache is misnamed. It is not a cache of gallery data. It holds one photo's editing state: the bitmap, face parameters, displacement, overlays, unsaved-edit status and last saved result. It should be renamed to say it is an editing session, so readers of the editor, crop and export code are not misled.

The class's own doc comment describes per-edit state: the current bitmap, whether there are unsaved edits, and the last saved result. Callers use it that way too. CropSubmitter reads state.editor.bitmap to fill in the crop builder's width and height, EditorPresenter copies overlays into save requests, and ExportTask writes resultUri back onto it. The name GalleryCache suggests a store of gallery thumbnails or entries, which makes this code harder to follow. I'm renaming the class to EditSession rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning, and behaviour does not change.

Every import and every field, local and constructor parameter type has to follow the rename. That covers CropSubmitter's editor field and its local e, EditState, the presenters, VideoShareController, FaceEffectsActivity, and the application's newCache factory. Other files probably reference the class too and still need checking. The existing tests, such as EditorTest.openEditor, only need their type updated. Compiling the whole project is the real check that no reference to the old name is left.